The string-resource accessor methods in StringResources12 name their scope parameter inconsistently. Some use `$this$rewardedDescriptionResource`, some `$this$_get_resolveGuideSchoolHolder_`, and some `_this$0`. These names are hard to read, tell the reader nothing, and do not match each other. Every accessor should call this parameter simply `scope`, in line with the sibling resource classes. Behaviour must not change: the accessors that null-check the scope still do so, and the rest still ignore it. This is a readability cleanup only.

Each accessor in StringResources12 takes a `Res.string` argument and returns a cached `StringResource` from a lazy field, such as cachedString42, cachedString43, cachedString20, cachedString74, cachedRewardsTextResource, cachedString30, cachedString78 or cachedString89. Two of them, getRewardedDescriptionResource and getGeneralGuideResource, call `getClass()` on the argument only so that a null scope throws NullPointerException. The others never read the argument at all. The trouble is the parameter names. `$this$generalGuideResource`, `$this$_get_resolveGamificationRewardedHolder_` and `_this$0` are awkward to read, unclear in meaning, and each follows a different pattern.

I want one plain name, and `scope` fits best. The Javadoc and inline comments already call the argument "the scope" or "the scope argument", so the name will match the prose around it. The sibling classes StringResources3, StringResources4 and StringResources9 are being moved to the same `scope` name, so a single convention across all the resource classes is the point.

The rename is local to each method. In the two null-checking getters, the `getClass()` call has to follow the new name. Since `getClass()` is the whole null check, I have to keep the call in place and only change the receiver. Dropping it would let a null scope through without any error, which the comments warn against. In the getters that ignore the argument, only the signature changes.

In Java, parameter names are not part of the method signature or the calling convention, so callers that pass the scope by position need no edits. I still need to check whether any of these methods are reached by reflection on parameter names or are documented with `@param` tags that use the old names. I don't expect either, but it deserves a quick search. I also need to check that the Javadoc and comments in this class do not refer to the old `$this$...` names. Unlike the sibling StringResources4, which speaks of `$receiver` in its doc comments, the comments here seem to say "the receiver" or "the scope argument" in plain words, so they probably need no change.

There is an alternative: drop the unused parameter entirely from the getters that ignore it. I am not doing that. The parameter is what lets these getters be called on a scope as a receiver, and removing it would break every call site. Renaming keeps the public shape intact.

Tests should confirm that behaviour is unchanged. getRewardedDescriptionResource and getGeneralGuideResource should still throw NullPointerException for a null scope. Each getter should still return the same instance on repeated calls, backed by its lazy field. The getters that ignore the scope should still return that instance when passed null. A compile of the whole project also confirms that nothing depended on the old names.